The game screen and the sign-in code reach the signed-in Firebase user through unclear one-letter calls such as f(), a() and b(). This makes it hard to see that the local store and the leaderboard are keyed by the user's uid. They should read as the standard Firebase calls, with behaviour unchanged.

In GameActivity, two things use user.f(). The first is loading the current User from UserStore, which drives the picture URL handling. The second is the leaderboard listener, which compares it with dataSnapshot.getValue(User.class).getId() to set "N place" in tvCurrentPosition and flag isUserHaveScore. In both places the value is the Firebase uid, so getUid() says what is meant. I keep the call on the left of equals. An entry whose stored id is null, like the "Eve" user without an id in MenuTest, then just fails to match and does not throw. The user != null guard stays.

The same unclear calls appear in GameFragment.onWin, LoginFragment, RegisterFragment and in SignInTest, GameTest and MenuTest. They become getUid(), getInstance(), getCurrentUser(), getDisplayName(), getPhotoUrl(), createUserWithEmailAndPassword(), isSuccessful() and getException(). Comments that mention f() or c() get reworded. Nothing should change at runtime. The existing tests should still pin the current user's place ("3 place" of 6, "1 place" after a win) and the score saved under the uid.